The coroutine lambda in app.episodes that hands back the Boolean it was invoked with is written against short, cryptic type and method names such as F7.i_2, N7.n_2, D7.c_2, u, n and x. That makes it hard to read, to review, and to line up with the Kotlin coroutine machinery it belongs to. The class should be expressed in terms of the standard Kotlin coroutine and function types and their usual method names, like the sibling classes in other packages. Its behaviour must stay exactly as it is.

Today BooleanResultLambda extends F7.i_2 and implements N7.n_2. Its n method casts the continuation to D7.c_2 and calls u with the value cast to Boolean. u builds a fresh instance with arity 2, whatever the original was given, and stores the unboxed flag. The result of u then goes to x with z7.B_2.a. x reads the suspended-marker singleton, calls u7.a_2.f on the outcome, and returns Boolean.valueOf(result) without suspending.

The shape maps onto the standard types. The base class is SuspendLambda and the interface is Function2. n is invoke, u is create, x is invokeSuspend, D7.c_2 is Continuation, E7.a_2 is CoroutineSingletons, u7.a_2.f is ResultKt.throwOnFailure, and z7.B_2.a is Unit.INSTANCE. The sibling classes in app.recordings, app.epg2 and app.browse get the same treatment, so I follow that mapping rather than invent wrapper names.

One detail needs care. The old u takes the continuation first and the value second, but create takes the value first. So the call inside invoke has to swap its arguments to create(value, continuation), and the override signature must match the real SuspendLambda. Otherwise the override won't compile. I keep the unused singleton local and the boxed return as they are.

A test should pin down the behaviour. Invoking with true yields true, and invoking with false yields false. A null value throws during create, from the unboxing. The copy built by create is a new instance rather than the receiver. Further files in the same sweep probably need the same mapping checked.